The single-player song test builds a wrong answer inline: it picks a keyboard word that is not one of the title's words and keeps the rest of the title. The new two-player tests need the same kind of wrong answer. Rather than copy this fiddly logic into each test class, I want one shared way to get it, so both suites reject answers the same way.

Today aRightTitleScoresAndAWrongOneVibratesAndResets lowercases the title and splits it on spaces into a word list. It then walks the keyboard adapter from item 0 until it finds a word not in that list. It types that word plus `first.substring(first.indexOf(' '))` when the title has more than one word. The answer is wrong from its first word, but it has as many words as the title. A two-player test class will need exactly this to exercise a wrong guess, and TestSupport already holds the shared helpers such as type, title and loaded. So I move the logic there as wrongAnswer(keyboard, title) instead of duplicating it. SongActivityTest then drops its Arrays and List imports.

One subtle difference: the helper rebuilds the tail from the lowercased split words joined by single spaces. The old code kept the title's original text after the first space. That only matters if the keyboard's words are lowercase, which the contains check already assumes. The search loop has no upper bound, so it relies on the 20-item keyboard, which the test still asserts, always holding at least one word that is not in the title. The test should still pin down the 500 ms vibration and the reset after a wrong answer.